When the host returns to a live that has already ended, the app passes the finished live's summary straight to the finish screen. That screen keeps the summary but never displays it, so the time on air and the heat stay blank. A summary handed in should appear right away without another fetch, and a test should cover this.

LiveFinishView.bindData stores the stream id, uid, background, result and summary, and only acts on a null summary, by calling getLiveDataFromNetwork. Its own doc comment says a non-null summary is stored but not rendered. The path where the app already has the summary therefore shows an empty screen. I could also set it to fetch in every case, but the caller has the data already and the live is over. The smaller fix is to render the stored summary right there with updateSummaryViews. That is probably the method the network load calls when it finishes, so both paths would format the fields the same way. Fields are assigned before this runs, so the views read the stored summary. I'll update the doc comment to say the summary is rendered.

In VideoLiveTest I'll add a test that logs a host in, builds a LiveStreamSummary with duration 65, heat 12 and alive false, and starts LiveFinishActivity with live_finish_mode 3, anchor_uid and the LIVE_SUMMARY extra. It should assert right after setup that the online time reads "01:05", which pins the minute:second formatting, and that the viewers field reads "12". It checks synchronously, with no await, so a slow fetch can't make it pass. The earlier test already tears down its activity controller.